LibraryTest seeds a malformed games_queue row by opening its own JDBC connection through db() and managing a prepared statement by hand. That plumbing clutters the test. The seeding should use the suite's shared way of running raw SQL, so the test stays short and consistent with the other tests.

Inside the games_queue check, the test opens a Connection from db() in a try-with-resources block. It prepares an INSERT that puts '{' into content, binds the user id and executes it. That is the only thing java.sql.Connection is imported for. PlayersTest already has a static exec helper that takes a SQL string. I'll call that instead, building the statement with the id concatenated in. The id comes from user.getUserId(), an integer the test controls, so skipping parameter binding is fine here.

I'm not writing a separate local helper, because it would duplicate exec. Once the block is gone, the Connection import is unused and should go. I still need to check that exec commits the row, or runs on a connection that sees the same data as the later poll. What the test should keep pinning down does not change: the malformed row is left out, and the coins entry still shows up as an undeleted queue row for Slob.